CurrentTimeFunction, the shared function reference to System.currentTimeMillis, is built on a local function-reference base and no-arg function interface instead of the standard Kotlin ones. Because of that it cannot be passed where a kotlin Function0 clock is expected. It should be a proper Kotlin Function0<Long> so callers can swap it freely for another clock.

Right now CurrentTimeFunction extends AbstractFunctionReference and implements NoArgFunction<Long>, both from the unnamed package. Its INSTANCE is built with arity 0, System.class, "currentTimeMillis" and the signature "currentTimeMillis()J". Its constructor takes an int, a Class, two Strings and a second int. Code that expects kotlin.jvm.functions.Function0 cannot accept it. The sibling clock references and the bound-receiver references in this package are moving onto kotlin.jvm.internal.FunctionReferenceImpl and Function0 together, so this class has to follow or it stays incompatible with them.

I keep the generic parameter and write Function0<Long>, which keeps the boxed Long return type visible. The constructor still passes its arguments to the superclass, and I need to check that FunctionReferenceImpl has a constructor matching that unbound signature, with no receiver. invoke should still return the boxed millis. A test should confirm that INSTANCE can be assigned to a Function0<Long> and that invoke returns a value close to System.currentTimeMillis().